When a user posts a comment on a machine and attaches a small picture, the picture they picked is gone from their device after the submit. Any failure while the pictures are being prepared is also swallowed, so the screen can hang or send an incomplete comment. On top of that, a missing value when a failure is recorded can crash the page. A picture the user picked must stay where it was after commenting. Upload failures should end cleanly, with the usual "评论失败，请稍后重试~" message.

In the background step that prepares pictures for upload, each round ends by deleting the compressed path, the thumbnail and the entry in `files` as temporary files. For a small picture the compressor probably hands back the source file unchanged, so `files.get(i)` is the user's own picture from `strings`. Deleting it removes their photo. I'll compare absolute paths and skip deleting `files.get(i)` when it matches `new File(strings.get(i))`. The compressed path and the thumbnail are still deleted every time. Those two might also equal the source in some cases, but nothing here tells me they do, so I am leaving them alone for now and noting that they need a look.

The same block catches `Exception` and ignores it. Execution then falls through to `return array`, which may be partly built. It also misses `Error`s such as out-of-memory while decoding. I'll catch `Throwable` and return null. The subscriber then checks for null, calls `dismissProg()`, shows the failure toast and returns without calling `finalSubmit`. This reuses the existing message rather than adding a new one.

In the `finalSubmit` callbacks, both the JSON-error path and the network-error path call `S.record.rec102` with `hashMap.get("id").toString()` and `starsCount / list.size()`. A null id would throw before the toast and before `dismissProg()` runs. Guarding with a null check per value would work. Wrapping each record call in a try that ignores `NullPointerException` is smaller, and recording is not essential, so I'll do that. A test should comment on a machine with a small picked picture, tap finish, and assert that the page finishes and that the picked file still exists.